The accessor on City that returns the owning Player is named ownerId(). It reads like it returns a numeric id, yet callers chain getName(), getPreferences(), getSecond() and similar calls onto it. One call site even reads city.ownerId().ownerId(). The accessor should have a name that says it returns the player, so code across the project that reads city and owner data is easier to follow and harder to misuse.

Right now, CityInfo reads nearly all of its owner-derived state through city.ownerId(). That covers idOf and, in updateFromCity, userId, userName, userLevel, allianceId, pushKey, updateTime and the battleAlarm preference. The object returned is a Player: it offers getFirst(), getName(), getDisplayLevel(), getAllianceId(), pushToken(), getSecond() and getPreferences(). The name ownerId() hides that. It is most confusing in PlayerRecord, where city.ownerId().ownerId() stacks a City-level ownerId on top of a Player-level ownerId that really does yield an id.

I'm renaming the City-level accessor to getPlayer(). Player has its own ownerId(), which I leave alone, so PlayerRecord ends up as city.getPlayer().ownerId(). A wrapper or deprecated alias would keep both names alive, and this is a plain rename, so I'll update every call site directly. The affected callers probably include NotificationManager2, ScoutReport, PlayerRecord, ScoutedMail, and the research and treatment tasks, where this.player is a City. I'll search for any remaining callers.

Behaviour must not change. Each rewritten expression should call the same Player methods as before. A test for updateFromCity should confirm that userId, userName, allianceId, pushKey, updateTime and battleAlarm still come from the city's owning player.